Several test classes each keep their own small private helper for reading the overworld block at a position, and they differ slightly in signature and return type. I want one common way for all the tests to look up a block by coordinates, so the copies stop drifting apart.

In this mannequin hunt test, a private block helper takes double x and z with an int y. It builds the position with class_2338.method_49637, which probably floors the doubles, and returns the block state's toString. The test checks that oak_leaves sit at y 120 under each hunter, who stands at y 121. The grand battle, airdrops and battle tests each have their own int-based copy. The duel test compares class_2248 objects instead of names. I am giving the test server one block method that takes ints and returns the same string, and every test will call it.

The shared method takes only ints, so here I floor the hunters' double x and z with Math.floor before casting. A plain (int) cast truncates toward zero, and for a negative coordinate that picks the wrong column. Flooring keeps the check on the block under the hunter's feet. Once the helper goes, the class_2338 import is unused and can be dropped. The assertions should still pin down oak_leaves at y 120 under both Server_Admin and Steve.